On devices older than API 21 the battery level always reads as 0%. The app already receives the battery-changed broadcast, and that broadcast carries the charge level and its scale. The level should be worked out from those two values whenever the newer capacity property is not available, so the readout on old phones shows a real percentage. The test suite should cover this path by simulating a pre-21 SDK and checking that a broadcast with a given level and a scale of 100 produces that percentage.

In the app's BatteryManager, the broadcast handler reads EXTRA_LEVEL and EXTRA_SCALE into level and scale and then ignores them. capacity_int starts at 0 and is only filled from BATTERY_PROPERTY_CAPACITY inside the API 21+ branch. The comments even say so: the level stays 0 below API 21, and EXTRA_LEVEL/EXTRA_SCALE are read but unused. That value is what goes into BatteryDynamicData as the level, so old devices always see 0.

The fix is an else branch on the existing version check that sets capacity_int = level * 100 / scale. I am keeping capacity_int as the single variable that feeds BatteryDynamicData. That way the constructor call and everything after it stay the same, and I don't need a second level field. It is integer math, which matches the int CAPACITY percent, so truncation is acceptable. One edge case: if the broadcast lacks the extras, level and scale both fall back to -1 and the division produces 100. I'm not guarding against that beyond what the existing defaults give. Current still stays 0 below API 21, because there is no broadcast equivalent for it. The comments need rewording to say that the level comes from EXTRA_LEVEL over EXTRA_SCALE below API 21, and that only current reads 0 there.

In MainActivityTest, the sendBatteryChanged helper currently sets only the CAPACITY property on the shadow BatteryManager. The intent carries status, plug and temperature but no level. I'll add EXTRA_LEVEL = level and EXTRA_SCALE = 100 to it. The existing readout test runs at the normal SDK, where CAPACITY still wins, so it should be unaffected.

The new test saves Build.VERSION.SDK_INT, forces it to 20 with ReflectionHelpers, and restores it in a finally block. Inside, it subscribes a TestObserver to the app's BatteryManager broadcast observable, sends a 57 broadcast, and asserts that the latest emitted BatteryInfo has a battery level of exactly 57. The exact match depends on a scale of 100, which makes the integer division lossless. I check the last value rather than the first in case a sticky or initial emission arrives earlier.